The alarm activation screen and the deaf alarm screen cannot be wired up by view id. Their activities have no fields for the headline, status, info text, image, layouts and buttons, and no simple entry points for the confirm, chat and cancel actions. A binding step therefore has nothing to assign the inflated views to and nothing to call. Both screens should expose these views and actions so id-based binding works consistently.

Today AlarmActivationActivity holds its presenter, resources and some state such as dialNumber, paused and activityLauncher. It has no fields for the controls on its screen. The click handlers, onConfirmClick(View) and the close handler, are private and take a View, so outside code has nothing to call. I want a generated-style binder, AlarmActivationActivity_ViewBinding, to set the controls by id and forward clicks. For that I add package-private fields: alarmActivationControl, headlineTextView, statusTextView, infoTextView, zalreLioImage, confirmationLayout, activationLayout and confirmButton. I also add onConfirm(), which delegates to onConfirmClick(confirmButton), and onCancel(), which calls onCloseClick(null).

I route through the existing handlers instead of copying their logic, so behaviour stays the same whether a click comes from the binder or from elsewhere. Widening the private handlers would also work, but it would expose a View parameter the binder has no need to supply. Passing null to onCloseClick relies on that handler not using its View; I need to confirm this. onConfirmClick receiving confirmButton depends on the binder having set the field before any click arrives. AlarmDeafActivity gets the same treatment, with onActivate, onChat and onCancel forwarding to its own handlers. The binder classes themselves still need writing. A test should bind the screen and check that each field is non-null. It should also check that firing confirm or cancel reaches the same presenter calls as a direct click would.